The activity class assigns and reads its static activity handle through `this.activity`, in onCreate and in the rewarded-video flag checks. Static fields reached through an instance draw compiler and IDE warnings, and the form hides that the handle is shared, class-wide state used by native callers. These references should read as plain static access, and behaviour must stay exactly as it is.

The comment in onCreate says `activity` is a static handle used by MrNCallJava, which native code calls without an instance. Yet it is assigned as `this.activity = this`, and the video request code reads it as `this.activity` when it calls `isNetworkConnected` for the "ShowVideo_InfoChara", "ShowVideo_Item" and "ShowVideo_Exp" flags. Java resolves a static field the same way through `this`, so nothing misbehaves. The instance-style access only earns a warning and makes the shared handle look like per-instance state. That matters here because native calls depend on this one field being set before they arrive.

I will drop the `this.` qualifier and write plain `activity` at those four places. Qualifying with the class name would also work, but the bare name matches how the rest of this class probably uses it. A local variable or parameter named `activity` would shadow the field and change what the bare name means, so I still need to check the enclosing method scopes. Runtime behaviour stays the same: the same field is written once in onCreate and read in the flag checks. There is nothing to test beyond compiling cleanly with the warning gone.